The onboarding screen code has been reorganised. The toast overlay still reaches into the old OnboardingScreensKt holder for its tier list and its sliding toast banner. It should use the new homes of these members, so it keeps compiling and keeps showing toasts as before.

ToastBannerOverlay's invoke reads the tiers list from OnboardingScreensKt into a local that nothing uses afterward, probably just to force that holder to initialise. It then calls OnboardingScreensKt.InAppSlidingToastBanner with the current message, the dismiss handler and the remembered callback. The members of that holder are now split across classes. The list lives at OnboardingScreens.modes, and the banner composable now sits on AppStrings. I could try to keep an OnboardingScreensKt facade that forwards to the new locations, but the sibling files (AnimatedToastHost, StreakBadge, ScrollToPage) already call the new owners directly, so I follow them.

The behaviour must stay the same. When the message is null, nothing is drawn and no callbacks are remembered. The arguments and the changed mask of 0 are passed through unchanged. A test should confirm that a non-null toast still renders the banner and that dismiss and the callback still fire. It should also confirm that a null toast still draws nothing. Other callers of the old holder probably still need a look.